Sharing a story video from the story viewer does not work: the receiving app gets a stream it cannot open, because a raw file path is handed over. Users should be able to share the saved MP4 to other apps and have it attach correctly.

In the story view fragment's share flow, I build a File from the logged path and then create the stream URI with Uri.parse(path). That gives a bare path with no content scheme, so the receiving app has nothing to resolve or read. On recent Android versions, handing out file URIs is not allowed in any case. I should give the share sheet a content URI from our app's FileProvider instead. The File object is already built, so FileProvider.getUriForFile(activity!!, "com.chat.pickzon.provider", file) fits with no new plumbing, and I keep ShareCompat.IntentBuilder with type "video/mp4".

The authority string has to match the provider declared in the manifest. The provider's paths XML must also cover the directory that path points into; otherwise getUriForFile throws IllegalArgumentException. I still need to check both. I should also confirm that the builder grants read permission to the receiver, or add FLAG_GRANT_READ_URI_PERMISSION. A test should check that the shared URI has the content scheme and that a receiving app can open it.